The title bar on the magnetic main screen shows the literal text "null" when a region is missing its parent name, region name or house number, e.g. "nullB12". Missing parts should simply be left out so the title reads cleanly.

Right now the title is built by concatenating currentRegion.getParentName(), getRegionName() and getHouseNum() first, and only then passing the combined string to StringUtils.nullStrToEmpty. In Java, concatenating a null reference produces the text "null", so the joined string is never null itself. That makes the outer nullStrToEmpty call ineffective, and any missing field leaks into the title as "null". Presumably nullStrToEmpty maps a null argument to an empty string, though that is worth a quick check.

The fix is to apply nullStrToEmpty to each of the three getters on its own, then concatenate the results. The comment above, which says the parts are joined with no separator, still holds. The behavior when every field is present stays unchanged. A test should cover a region where one field is null and one where all three are null, expecting "AB" style output and an empty title respectively.